The voice assistant test starts serving an order but never stops it, so serving state can leak into later tests in the same run and break them depending on order. Each test should leave serving ended, so tests stay independent of one another.

Right now VoiceAssistantTest builds a throwaway NormalServingController inside the test and calls startServing on it. The @After teardown only stops AudioRecordManager recording and clears the ShadowAudioRecord source. Nothing ends serving, so whatever the controller registered probably stays active and leaks into the next test. InTripRecordingTest has the same gap, and I'm fixing it the same way there: its stop() calls controller.exitServing() before stopping the recorder.

I'll hold one controller per test instance as a field built from the activity. The test calls startServing on it, and stop() calls exitServing on that same instance. Keeping a reference is what lets teardown end the serving it started. I call exitServing before stopRecord, so anything that reacts to serving ending happens while the recorder still exists. The recording tests also switch to order ids like rec1…rec5, probably so they don't collide with ids used elsewhere. Running the suites together, in varied order, should pass without cross-test interference.